When a charge's detail screen is recreated by the system, for example after a rotation, the screen stops instead of showing the charge again. The charge only arrives through a constructor, so it is lost when the framework rebuilds the fragment. Recreating the screen should bring back the same charge, with its total shown as before.

Today ModeleCharge gets its charge only from a constructor. When Android recreates the fragment it calls the no-argument constructor, so charge stays null, and onCreateView reads it, which is probably what makes the screen stop. The class comment even says the no-argument path leaves it null. I could move the charge into fragment arguments. But the object is a full entity, and the service already finds charges by id. So I'll save the id with getIdCharge in onSaveInstanceState. At the top of onCreateView I'll reload it from the charge service with findById, but only when the saved bundle has that key. A fresh screen built through the constructor then goes on as before.

A ServiceException while reloading is only printed, which still leaves charge null. onSaveInstanceState expects charge to be set, which holds on every path that builds the screen through a constructor that takes the charge. I'll update the class comment to match. The test should save a charge, open it from the list, recreate the activity and check that the total reads "1 750.00 DA".